The test for shared plans in a chat only covers one screen size and works around the screen rather than through it. It taps the hidden cover view directly, so it would still pass if the visible "添加" (add) label were missing or placed elsewhere, or if the layout broke on a small phone. It also never looks at how a finished plan is drawn, so white text on a white row would go unnoticed. The test should follow what a user actually sees on a small and a normal window, and catch these regressions.

Right now the test opens the chat with the friend, goes to the shared plans tool, waits past the one-second tap debounce, and taps `plans.binding.cover`. It then types "背单词", checks the "日期不能为空" toast, picks today in the calendar dialog, saves, waits for the row in `CollectionBoxFragment`'s list, and deletes it from the row's menu. Nothing in that flow checks that a word tells the user where to tap, that the label sits over the cover, or how a plan looks once it is ticked off. It also runs at a single default window size.

I want the whole flow to run once per window, on a small "w320dp-h470dp" and a common "w360dp-h640dp", using `RuntimeEnvironment.setQualifiers`. A loop in one method seems better than two methods with `@Config(qualifiers=...)`. The friend pairing from `friends(...)` is costly and can be shared. Also, the delete at the end of each pass leaves no plan behind, so the second pass's `assertFalse(hasPlan(...))` still holds. That makes the final delete load-bearing, not just cleanup.

To find the add button the way a user would, I'll add a small recursive search of the decor view for a `TextView` that `isShown()` and whose text `contentEquals` "添加". `contentEquals` copes with spanned text, and `isShown` skips a hidden copy in an unselected page. I then compare its `getLocationInWindow` with the cover's and tap the found label instead of the cover. If the label is absent the search returns null and the location call fails loudly, which is an acceptable failure signal. Short names `TextView` and `ViewGroup` need imports; the existing code fully qualifies `android.view.ViewGroup`, so I have to check the import block.

For the finished state, after the row appears I wait past the debounce and tap the holder's `binding.ivIcon`. The list probably rebinds after the tick, so the held row may be stale. I reset `row[0]` inside the await and look for the holder whose `tv2` text colour is `Color.WHITE`. I then assert that its text is "背单词". Using `getGlobalVisibleRect`, `llTab2` must contain both `tv2` and `tv3`, and the name rect must not be empty, so a clipped or zero-size label can't pass vacuously. Last, the band's background must be a `GradientDrawable` whose colour is not white, so white text always sits on a visible colour.

A second `Thread.sleep(1100)` is needed before tapping the row for its menu. The tick tap just happened, and taps less than a second apart count as one. The other steps keep their order and their debounce waits, now indented inside the loop.

The test should pin down several things at both window sizes. The add label is shown and positioned exactly on the cover. Tapping it starts the editor. The empty-date toast still appears. A dated plan saves and lists. A ticked plan shows a white name, with name and time inside a coloured band. The row's delete removes it. If the smaller window hides or shifts the label, or the finished style loses its band colour, the test should fail.